In the collage editor, a selected sticker, tattoo or text item gives no on-canvas way to act on it. Today a tap selects it, a second tap releases it, and a drag or pinch moves and zooms it. Removing it, mirroring it or changing the text means leaving the canvas for some other control, and nothing on screen shows where the item's edges are. When one of these items is selected, it should show its outline plus small tappable controls at its corners. One deletes it, one flips it (stickers and tattoos), one edits it (text). The host should be told about each tap.

Right now the view's draw pass just asks each graphic item to draw itself. The single-tap handling works out the previous selection, the current image and the item under the finger. After that it goes into swap mode, then selection and release. Nothing in it knows about controls attached to a selected item, and nothing draws an outline. So a user who has placed a sticker or a text has no direct way to delete, mirror or re-edit it. The listener probably already has callbacks for those actions, onClickDeleteItem, onClickMirrorItem and onClickEditItem, and I still need to check that OnEditLayoutListener or the item listener exposes all three with a GraphicItem argument.

I want the handles to belong only to removable items that are the current selection. GraphicsItemHelper2.isRemovable looks like the right test for sticker, tattoo and text as opposed to photos and backgrounds. I also require mItemsEnabled and item.isVisible(), so a hidden or disabled item never shows controls that can't be used. I'll put that test in one helper. Drawing and hit-testing then always agree about which item, if any, has handles.

Placement follows the item's axis-aligned bounds from getBounds(). Delete goes at the top left for every kind. Flip goes at the bottom left for stickers and tattoos only. Edit goes at the top right for TextItem only. A missing handle returns null, so the draw loop and the hit test both skip it. The radius is 14dp scaled by display density. It is computed the same way in both places, so the tappable area matches the drawn circle. Each handle is a coloured filled circle with a short label from existing strings: R.string.delete, R.string.menu_flip_h and R.string.edit. I need to confirm those resources exist. The outline is a white stroke rectangle drawn with the same Paint. That Paint is reused, so I reset style and colour before each use.

In the tap handler the handle check has to come before the swap-mode and selection logic. A handle circle sits three quarters outside the item's bounds, and a quarter inside. If selection ran first, a tap on the inner quarter would count as a second tap on the selected item and release it before the action fired. If I hit-tested handles inside findItem instead, items and controls would get mixed together. That approach would also send photo taps through the handle path. Checking first and returning true keeps the rest of the gesture code unchanged. When a handle is hit but mListener is null, the tap falls through to normal handling. That is acceptable.

There are edge cases. For a rotated item the handles sit on the axis-aligned bounds, not on the rotated corners, which is probably good enough for now. Small items can have overlapping circles. The loop returns delete first because it runs in handle order, and for deletion that is a reasonable priority. Handles near the view edge may be partly clipped. After delete the item is gone. The host then has to clear the selection so getHandleItem stops returning it, and I call invalidate() so the next draw reflects that.

Tests should cover several things. With a sticker selected, a tap at its top-left corner calls onClickDeleteItem. A tap at the bottom-left calls onClickMirrorItem. For a text item, the bottom-left does nothing special, and the top-right calls onClickEditItem. A selected photo shows no handles. With items disabled or the selected item hidden, no handles are drawn and taps at those spots go through normal selection.